The health-file screen opens its sub-screens (personal data, TJBG, YSJY, ZBGZ, photos) after a delay so the exit animation can finish. That delay and the request code are hard-coded as bare numbers (370 and 119) in several click handlers. A comment on the class's delay constant warns that the handlers must be kept in sync with it by hand. This is fragile: changing the animation length or the request code means hunting down every literal. I want every handler to use one shared source for the delay and the request code, so a single edit changes all of them consistently.

Right now each click handler in Health_healthFileActivity debounces with an 800 ms check, starts the move-next animation, and calls AppUtil.postDelayedDataIntent with the member id, the target activity, a delay and a request code. The class already has a private static final jumpTime of 370, described as the animation length. Only the personal-data handler uses it, and it uses it through a fully qualified self-reference, com.elvevan.app.activity.Health_healthFileActivity.jumpTime. The TJBG, YSJY, ZBGZ and photo handlers pass 370 directly. The Javadoc even admits this and says those literals must be changed together with the constant. The request code 119 is repeated as a literal in four handlers.

The cause is plain duplication. The constant exists, but most call sites never adopted it, so the comment has to carry the burden of keeping them in step. The fix is to make every handler pass jumpTime and to replace the bare 119 with a named constant. The comment's warning about the literals then stops being true, so I trim it to just describe what the delay is for. I write the self-reference as plain jumpTime, since the qualified form adds nothing inside the class.

For 119 I use EntityUtil.INTENT_TO_JKDA_IN and import EntityUtil. I still need to check that it exists there and equals 119. If it doesn't exist, I add it. If its value differs, the result handling would silently break. I also have to check how the receiving side, probably onActivityResult here or in the child activities, matches this code. Ideally it uses the same constant. Any other literal 119 comparisons should probably move to the name too, but that needs a look across the project.

The TJBG handler passes 10000 as its request code, not 119. That is deliberate or at least existing behaviour, and I leave its value alone. I only switch its delay to jumpTime. Folding it into INTENT_TO_JKDA_IN would change which result branch fires. The 800 ms debounce is a separate concern from the animation length, so I don't tie it to jumpTime.

Nearby, Health_PerData2Activity compares getVisibility() against the literal 0. It reads more clearly compared against View.VISIBLE, which means the same thing, so behaviour is unchanged. A test should confirm that each of the five buttons still launches its activity after the same 370 ms delay. It should check that the four handlers that passed 119 still deliver request code 119 and TJBG still delivers 10000. It should also confirm that returning from each sub-screen still triggers the same result handling as before.